The records sync screen builds its own upload request: it fills in the default player name and sets the track, name and time parameters itself, which duplicates what the online scores submission already does. The two paths can drift apart, for example in naming or default-name handling. Both uploads should share one sending routine so they stay consistent.

Right now RecordsSyncScreen, when it sends the next stored record, falls back to the EDIT_PLAYERS_DEFAULT_PLAYER text if NameEntryScreen.playerName is null or empty. It then builds a ResultsRequest with "SeesionLess", OptionsScreen.netResultsUrl and "gocarts/upload.do", adds track_id, name and time, and sends with itself as listener. OnlineScores.submit does the same thing against "gocarts/submit.do". I'm pulling that body into a package-level static in OnlineScores that takes the path and a ResultListener. submit calls it with its own path and itself, and the sync screen calls it with the upload path, tracks[sent], the raw player name, times[sent] and itself.

A static helper fits better than reusing an OnlineScores instance. submit also resets track, rows and state, which the sync screen must not touch. The empty-name fallback moves into the helper so both callers keep it. A test should check that an upload with an empty name still sends the default name, that it goes to upload.do, and that responses still come back to the sync screen's onResultsLoaded.